Many career-mode fields in GameConfig have names that mislead about what they hold. The next level to continue from is read from something called a credits speed. The number of unlocked levels sits in a credits scroll. Item counts are called ammo slots. The saved boat and upgrades for a continued career sit in fields named after music and lives. The harbour flag is called showMenu. Reading the menu, harbour and save code means decoding each of these by hand, and mistakes are easy. Every field should be named for what it does, with game behaviour unchanged.

The command handler in HG and the scene setup code use GameConfig fields whose names have nothing to do with what they hold. When a run ends, `GameConfig.level` is compared against `currentLevel`, which is really the best level reached. The statistics screen prints it as "best" plus one. Command 41 continues a career by copying `creditsSpeed` into `levelType`, `coins2` into `coins`, `musicOn` into `actionState`, `lives` into `buttonHeight` and `distance` into `score`. So those five are the saved next level, coins, boat type, upgrade bits and score. The level select in scene 20 loops up to `creditsScroll`, which is the unlocked level count. `lastKey` decides which track replays after the pause menu, so it is the current music screen. `showMenu` decides whether the harbour opens before the briefing, and `hasSave` marks a career started from the tutorial.

The behaviour works. The cost is comprehension. Anyone touching the save or career flow has to work out each field from where it is used. A reader seeing `ammoSlots[2] = 99` in the tutorial branches cannot tell that it is an item count.

I will rename the fields rather than add comments. The comments drift, and the names show up at every use. The new names are `bestLevel`, `musicScreen`, `openHarbour`, `nextLevel`, `savedCoins`, `boatType`, `savedBoatType`, `upgradeBits`, `savedUpgrades`, `savedScore`, `unlockedLevels`, `itemCounts` and `careerAfterTutorial`. Harbour and shop state gets the same treatment in GameConfig itself: the scroll and cursor, the cargo load and capacity, the purchase list, the boat stats, and the level timer and warm-up flag.

Types and casts stay as they are: the `(byte)` on the best level and the `(short)` loop counters. Comparisons stay exactly as written. The best level updates only when `level > bestLevel`. The continue entry is hidden when `nextLevel == 0`. Levels above `unlockedLevels` are hidden with type -1 only when it is below 30. Names like `bossTimeout`, `directionSign`, `keyBlue`, `cardCount` and `effectTimers` are not touched this round, even though some probably deserve it.

Other code has to move with this. GameCanvas reads `creditsSpeed`, `hasSave`, `showMenu` and `ammoSlots` in its career start path, and its comment already speaks of the harbour. The comment in scene 20 names the old unlocked-levels field and must follow the rename. GameConfig's save and load routines, `reset` and `takeEntry` will need a look to confirm that every reference is renamed.

The biggest trap is the tests. CareerTest and CareerRulesTest reach fields through the emulator harness by string name, for example `emu.get("GameConfig", "ammoSlots")`. The compiler will not catch those, so every string has to be updated by hand. A missed one would fail at runtime with a lookup error rather than a compile error. The tests should keep pinning the same facts under the new names:
- Finishing level one unlocks level two and credits the earnings.
- A fresh career starts with 30 of item 1.
- Buying and undoing in the harbour restores coins, item counts, cargo load and stock.
- The shipyard sets the first upgrade bit.
- A new boat is refused until all five upgrades are bought.

If those pass unchanged apart from the names, the rename has not altered behaviour.